In PresenterManager, the field that holds every registered presenter is named presenterMap, but it is a Set, not a map. Readers may assume key-based lookup. Rename it so the name matches what it holds, with no change in behavior.

PresenterManager stores every presenter in a HashSet. putPresneter attaches the view and adds the presenter to the set. removePresenter loops over the set and calls deAattachView on each one, but it never clears the set, so calling it again detaches them again. The field is called presenterMap, which suggests a map. That misleads anyone who reads the loop or the add call. I want a plain plural, presenters, which matches the Set type. This is part of a wider naming cleanup alongside similar renames in other classes.

This is a pure rename. I am not touching the misspelled method names putPresneter and deAattachView, because callers probably depend on them, and that would be a separate change. The field has package-private access, so I still need to check whether other classes in the same package refer to presenterMap. A test only needs to confirm that attach and detach behave as before, including detaching again on a repeated call.